Rotating the phone while a dialog is open causes trouble. This covers the note dialog on the topics list and the reader's text-size and theme dialogs, and the reader also loses its place. After a rotation the screen should come back whole. The reader should reopen on the same page, and any open dialog should simply close, because nothing is left for it to report to.

The dialogs receive their callback target through fields set when they are built: dialogData in NoteDialog, textStyleAtt in ChangeTextSizeDialog and att in ThemeDialog. When the system recreates a fragment after a rotation, it goes through the no-argument path, so those fields come back null. The dialog would then show and later have nowhere to send its result. The fix I'm choosing is to dismiss in onCreate when the field is null. Saving the target across recreation would mean making the callbacks parcelable or looking them up from the activity, and that is a larger rework. TextContentFragment has a similar problem: it keeps PageNumber and YPos only in fields set by its two-argument constructor. I'll put them in the arguments bundle, add an empty constructor, and read them back in onCreate with requireArguments().

For this test file, I open the note dialog on row 3 and recreate TopicsActivity through its controller. After settling, the test asserts that no fragment with the tag "note dialog" remains. The tag is probably what the activity uses when it shows the dialog, but I should confirm that.